The sky-eraser's network code cannot be tested or pointed anywhere except one fixed prediction server, and it is written against short, unclear type and method names for the HTTP client. I want this request body and the service that sends the photo to use the real OkHttp/Okio names. The server address should also be overridable, so that a test can drive a full sky-eraser session against a local stub server.

StreamRequestBody extends a class named b0 and overrides a(), b() and h(g_2), copying the stream into the sink via sink.F(p_2.l(inputStream)) and then closing it. Its comments say what these are: content length taken from available(), content type, and writing the stream. The surrounding code, RequestBodyFactory and SkyEraserService, uses the same unclear names, and the service hardcodes the predict URL. The cause is not a logic bug. Nothing can be written or checked against the real OkHttp API until the names are the real ones. So I map b0 to RequestBody, v to MediaType, g_2 to BufferedSink, and p_2.l to Okio.source. The overrides become contentLength, contentType and writeTo, with writeTo declaring IOException.

I keep the behaviour as it is: length from available(), which can fall back on IOException, and closeSilently in finally so the stream closes even when the write fails. For the service, I prefer a system property with the old address as its default over adding a constructor parameter. That way existing callers stay untouched, and a Robolectric test can set the property to a stub server's URL. The test should check that the photo really reaches the stub as JPEG bytes and that the decoded response bitmap comes back.